The emerald helmet model turns head yaw and pitch from degrees into radians by dividing by the bare literal 57.295776. Readers have to know that this number is 180/π. The conversion should state its meaning directly, the same way the golem models now write π instead of a long decimal.

Right now m_6973_ in Modelemeraldhelmet sets helmet.f_104204_ to netHeadYaw / 57.295776F and helmet.f_104203_ to headPitch / 57.295776F. A two-line comment explains that this is 180/π. The behaviour is fine, but the constant is opaque. The golem models are being changed to write (float) Math.PI instead of 3.1415927F, so this file should follow the same convention. I'll divide by (180F / (float) Math.PI). That keeps the existing divide-by-factor form and the comment's worked example of 90 degrees to about 1.5708. I could switch to multiplication by a degrees-to-radians factor or use a library helper instead. Keeping the division means the change is easy to check line by line against what's there now.

The float result should match the old literal to within float rounding, so head tracking shouldn't visibly change. I'll shorten the comment to one line. A test could check that a yaw of 90 gives about 1.5708 and a yaw of 0 gives 0.